The dynamics list has three misbehaviours. Tapping "like" quickly on several items, or tapping again while a like request is still pending, sends overlapping requests, and the wrong item can be updated. When loading the next page fails, a retry skips a page. When voice audio is playing and the user taps play on a different item, playback stops but the first item's animation and selected state keep running. Likes should go through one at a time, failed loads should retry the same page, and the voice indicator should always match playback.

Today `onAssist` always overwrites `likePosition` and fires a new like request. The success handler uses `likePosition` to update the item, but the field is never cleared. A second tap before the first response arrives therefore changes which row the first response lands on. I plan to treat `likePosition >= 0` as "a like request is in flight" and return early in `onAssist` when it is set. For that to work, it has to be reset to -1 in both places a request can end: after the `URL_LIKE` success branch has used it, and in the error callback for `URL_LIKE`. Otherwise one failure would block likes for good. I should also check that `likePosition` starts at -1 in its declaration, which I can't confirm from these hunks, or the very first tap would be ignored.

For paging, `page` is probably incremented before a load-more request is sent. On failure only `loadMoreFail()` runs, so the next attempt asks for the page after the one that failed. On error for `URL_GET_LIST` I'll decrement `page` when it is above 1. The guard keeps a failed first load or refresh from dropping below 1.

For voice playback, the stop path in the play handler only resets the `drawable` and `ivPlay` passed in for the item just tapped. If a different item is already playing, its animation keeps running. I'll keep the currently playing `AnimationDrawable` and `ImageView` in fields, set them when playback starts, and stop and deselect them in the stop branch along with the tapped item's own. The completion listener should probably use the same fields, so that still needs a look.

Tests should check that a second like tap during a pending request is ignored, that likes work again after both success and failure, that a failed page 3 load retries page 3, and that tapping play on item B while A plays resets A's icon.